In the fee settings list, tapping delete or edit on an expanded row leaves that row still expanded until something else redraws the list. The row should collapse as soon as either action is triggered, so the list shows its real state.

In CwRcszFeeAdapter, the delete and edit click handlers call the activity's delete or edit method with cwRcszFee and then setCurrentIndex(-1). That only resets the adapter's record of which row is expanded. The comment on the delete handler says it does this without calling notifyDataSetChanged, so the collapse appears only on the next redraw. The edit handler behaves the same way with no comment. In both cases the row visibly stays open after the tap.

The fix is to call notifyDataSetChanged right after setCurrentIndex(-1) in both handlers and to update the stale comment. I am putting the call in the two handlers rather than inside setCurrentIndex, because setCurrentIndex may have other callers in ListAdapter that should not trigger a refresh. I should check that. If the activity's delete already refreshes the data, the list redraws twice, which does no harm. A test should tap delete and edit on an expanded row and confirm that no row stays expanded afterward.